The coroutine classes and suspend-style interfaces in the login and token code declare their continuation parameters with the opaque type `r.s.e`. It is unclear what that type is. It does not line up with the standard Kotlin coroutine continuation type that callers and the rest of the codebase expect. Everything should consistently use the standard continuation type, so the code reads clearly and interoperates with ordinary Kotlin coroutine machinery.

Right now `TwoFactorLoginCompletion` takes an `r.s.e<? super TwoFactorLoginCompletion>` in its constructor and passes it to `super(2, ...)`. Its `i` method casts the incoming continuation object to `r.s.e` before building a fresh instance and running `m(r.n_2.a)`. The `a` factory method takes and returns `r.s.e` types as well. The same pattern appears in its siblings `FailStepHandler`, `AwaitedResultProvider` and `SetupIfNeededCoroutine`. It also shows up in the `TokenManager` and `WorkScheduler` signatures and in the `PromptCallbacks` fields. Because these pieces pass continuations to one another, switching only some of them would leave casts that no longer match and overrides whose signatures differ from the base declarations.

I'm replacing every `r.s.e` with `kotlin.coroutines.Continuation` and leaving the structure as it is. The captured `presenter` and `tokenData`, the arity passed to `super`, and the `r.n_2.a` return all stay unchanged. I'm not renaming the other odd types such as `r.s.p.a.i` or `r.n_2`. That would widen the change well beyond what's needed. I also still need to check that the base class `r.s.p.a.i` declares its constructor and `a` method with `kotlin.coroutines.Continuation`. If it doesn't, the `@Override` on `a` will fail to compile. A compile of the whole module is the main check. A test could call `a` with a continuation and confirm it returns a new `TwoFactorLoginCompletion` that holds the same presenter and token data.